The notifications list fragment fails to build against the reworked `PagedNotificationListAdapter`. The adapter now takes its item-selection callback as `selectorOrder` and its retry callback as `retryCallback`, and it exposes data-source state as a writable `sourceState` property. The fragment needs to wire up to this API so that item selection, retry and error handling keep working.

In `NotificationsListFragment`, the adapter is built with named arguments `onItemClick` and `onRetry`. The first logs and forwards the marker to `presenter.onNotificationMarkerSelected`. The second logs and calls `reloadOrders()`. Each state coming from `liveState` is pushed into the adapter through `setSourceState(state)`. The adapter's parameter names and state setter have changed, so these call sites no longer match it. The lambda bodies stay as they are. Only the parameter names at the call site become `selectorOrder` and `retryCallback`, and the state call becomes an assignment to `adapter?.sourceState`. The `ServerError` check that passes `state.e` to `presenter.handleError` stays untouched.

The name `selectorOrder` is unclear for an item-click handler. I keep it because the adapter defines it, and I am not adding a shim inside the fragment. Any other screens that build this adapter probably need the same rename, which I still need to check. A test should pin down three things: clicking an item reaches the presenter with the selected marker, retry triggers `reloadOrders`, and each emitted state ends up in the adapter.